Two problems in the network/location helper. isGpsEnabled() reports that location is available even when GPS and network location are both turned off, because the passive provider is always on. It should be true only when a real provider is enabled. Separately, unregistering a network-change receiver leaves its register timestamp behind, so entries pile up for receivers that no longer exist.

Right now isGpsEnabled() asks LocationManager.getProviders(true) and returns true whenever the list is non-empty. The javadoc already says any provider counts, not only GPS, and I want to keep that, because a device with just the network provider on should still return true. The trouble is that the passive provider shows up as enabled all the time, so the list is never empty and the method always says yes. The fix is to drop LocationManager.PASSIVE_PROVIDER from the returned list before checking its size. I'm not switching to a GPS-only check, since that would change the documented behaviour. The javadoc needs a sentence saying the passive provider doesn't count. A Robolectric test should use ShadowLocationManager to disable GPS and network and assert false, then enable only network and assert true.

registerTimeMap has one entry per receiver. It is added on register and removed only in onReceive, and only when a broadcast arrives within 1000 ms of the register time. So a receiver that gets no early broadcast before unregisterNetworkChangeReceiver is called keeps its entry, and the map holds on to it. I'll remove the entry right after context.unregisterReceiver, inside the existing null guard, and update both the field javadoc and the method comment to match.